The decoration-service pages fill their sample content with image URLs that hardcode a server address. The strategy page even points at a different host from the homepage and company pages. The images should all come from the app's configured API host. Then switching servers is done in one place, and the pages stay consistent.

In DecorateServiceCompanyFragment, the loop that builds ten sample DecorateCompanyData entries sets each image to a full literal URL with its own host. The homepage and strategy fragments do the same for banners, cases and strategy images, and the strategy fragment uses a different host. Because the host lives in each literal, pointing the app at another server means editing every fragment, and they have already drifted apart. I'll keep the relative path "xb/renovation/images/..." and prefix it with ApiUrls.HOST from the config package. I'm assuming HOST ends with a slash; that still needs a look. I prefer this to adding a per-fragment base constant, which would just move the duplication.

The same swap goes into the homepage and strategy fragments. Separately, DecorateCaseAdapter shows the clicks count in the collection field, which I'm fixing alongside. A Robolectric test should check that the case list's collection text reads "999", and that each of the four tabs shows only its own fragment.